The comments next to the notifyChange calls in the sale-activity and package-goods view models describe hard-coded binding ids: a shared id 740, ids above 1000 following no order, ids that must match generated ones. The code already notifies through BR constants by property name, so these comments mislead readers. They should go.

Right now each setter, such as setLayoutVisibility, setEpOrderFee and setCoupopnDesc in SelfGoodsDetailSaleActivityViewModel, stores the value and calls notifyChange with a BR field named after the property. The comments above or inside these setters talk about numeric ids: 740 being shared with PackageGoodsViewModel, ids above 1000 having no order, and ids needing to match generated ones. That no longer describes anything a maintainer has to keep in sync. The BR constant is looked up by name, so layoutVisibility lines up across both models without any manual bookkeeping. Someone reading these notes could think they need to manage numbers by hand.

I'll delete only the comments and leave every statement alone, so behaviour stays identical. PackageGoodsViewModel has the matching note on layoutVisibility and needs the same cleanup. Other view models probably carry similar notes and are worth a look. No new test is needed, though a build confirms the BR references still resolve.